The Halloween promotion store screen does not build against the shared library. It calls the density conversion helper under a name the context holder does not offer, and it refers to the dispatch runnable under a class name that does not line up with the library's. The screen should compile again and keep its current behaviour: overlapping gallery items, and the deferred title setup.

The context holder offers a single density conversion, dpToPx, which multiplies by the system display density. This activity calls it as toPx when it builds the gallery's SpacingItemDecoration, and the painting task adapter calls it as dp2px, so neither compiles. I could add toPx and dp2px as aliases to the holder, but then three names would do the same job. Pointing every caller at dpToPx keeps one spelling across Java and Kotlin. The result stays the same: a negative spacing of the truncated pixel value of 44.5, so neighbouring gallery items overlap, and edgeSpacing stays 0.

For the title, setupViews posts a dispatch runnable with this activity and case 26 to topTitle, so it runs from the message queue after the view is attached. The class it should use is DispatchRunnable9, so I change both the import and the construction. I still need to check that DispatchRunnable9 accepts this activity and that its case 26 does the same title work as before. The project probably has other callers of the old helper names, so I should search for them. A test should check that the gallery's item decoration spacing equals the negated truncated dpToPx(44.5f) with zero edge spacing. It should also check that the title work runs only after the view is attached.